Interstitial ads currently appear even when ads should be held back for the moment, because the pre-show check only looks at lasting conditions. Interstitials should respect temporary conditions too, while rewarded ads, which the user asks for, should still show. Also, starting or stopping an activity with no ad platforms should not fail.

Right now `showInterstitialAdWithProgress` gates every fullscreen ad on `canShowAdsEver(app)`, whatever its `adType`. So a plain interstitial skips whatever `canShowAdsNow` adds on top, probably short-lived conditions. I want to branch on `adInfo.adType`: `AdType.Rewarded` keeps `canShowAdsEver`, since the user asked for it and only lasting conditions should block it; everything else uses `canShowAdsNow`. The doc comment says the answer is checked again just before the ad opens, so I still need to look at that second check inside the `ExtFullscreenAdListener` and make sure it applies the same split.

Separately, `onStart` and `onStop` guard on `adsPlatforms != null`. The field is probably always initialised to a collection, so that guard never trips, and `getDefaultAdPlatform()` would run on an empty list. I'll guard on `isEmpty()` instead. Tests should cover three cases. An interstitial must be suppressed when "now" is false but "ever" is true. A rewarded ad must still show in that state. Lifecycle calls with no platforms must not throw.